Page classes reach shared cached expressions, types and field codes through several differently named holders on `Cache`. Some pages use a lower-case `columnTypes` holder, some `definitions`, some `common`, and one uses `validationMessages`. The entries inside also have vague or inconsistent names such as `valueV`, `threeStringTypes` and `intStringStringStringTupleList`. This makes it hard to tell whether two pages share the same constant, and easy to add near-duplicates. I want one consistently named place for these shared values, with clearer entry names, and every page updated to use it. Page behaviour must not change.

Today this page builds its SSN restriction on attr[125] from pieces under `Cache.columnTypes`. That restriction fires only when the attribute is locked and `PnrOk` rejects it. The pieces are the argument types for `PnrOk`, and the `valueV`, `invalidSsnMessage` and `ssnCheckDigitMessage` arguments for `Msg` with their `threeStringTypes`. The else branch is an `ActionList` built from `emptyExprs`. Further down, the page's subnodes take their field codes from `Cache.columnTypes.codeF6` through `codeF41`, and the FieldNotes attribute gets its type from `intStringStringStringTupleList`. Other pages build the same SSN and date checks through `Cache.definitions`, and `Cache.common` supplies `emptyExprs`, a single-bool type array and a year constant. So the same concept lives under several names.

The need is organisational. Readers of a generated page cannot tell from the reference alone whether `Cache.definitions.ssnTypes` and `Cache.columnTypes.ssnTypes` are the same object. The short names don't say what they hold, either. I'm moving all of these under one holder, `Cache.ColumnTypes`, with the export file name message under `Cache.ValidationMessages`. I'm also giving the entries descriptive names: `valueCodeV`, `stringTypes3`, `intStringsListType`, and `formFieldF*` for the field descriptors, since they are passed as the field argument to the `Field__Standard*` constructors. The date messages become `invalidDateMessage` and `validDateHint`.

I considered keeping the old holders as forwarding aliases to limit churn. That would leave two valid spellings for every constant, which is the confusion I'm trying to remove. A static import per page would shorten the references but would still not unify the holders. Renaming at every call site is mechanical across the page classes and keeps a single source. Before I remove the old fields, I still need to confirm that `Cache` defines each new name with the same value and type as the old one. That means the same `Type` arrays, the same message values and the same field descriptors for F6 to F41. I also need to check that nothing else still reads the old holders.

Some details need care. On this page the field codes are not contiguous: F29, F30, F32, F33, F35 and F36 are absent, and each renamed constant must still line up with its attribute start (59, 61, 63, and so on up to 128). The optional trailing `0` argument on some currency fields must stay attached to the same fields. The comment about the groups occupying 39 to 58 still holds, because no numbers move. The FieldNotes type must remain the int-plus-strings tuple list it was; only its name changes.

Other pages need the same treatment: the sid6 export handler, the BJAUHB SSN and date restrictions, and the BUSK page's `IsEvalOn` checks and 2015 year constant. There are probably more pages beyond these. A project-wide search for `Cache.columnTypes`, `Cache.definitions`, `Cache.common` and `Cache.validationMessages` should come back empty afterwards.

For tests, compilation catches missed references. The real thing to pin down is that behaviour is identical. On this page, a locked, invalid SSN in attr[125] should still produce the same `Msg` call with the same three arguments, and should leave the value in place. An unlocked value should not trigger the message. Each subnode should still be bound to the same field code and attribute number. A test on a date page should confirm that an invalid non-empty date still shows the same message text and is reset to nothing, while an empty date does not trigger the check.